Scheduling a function on a real-time delay given in hours (for example "schedule function demo:hello realtime 1 h") should be accepted and confirmed in milliseconds. A server holding far-future pending schedules, whether new or restored from the saved file, must still stop cleanly.

Right now the tests only cover short delays, and every test ends by closing the Console, never by stopping the server through it. Nothing checks what happens when a long wait is still queued at shutdown. Probably the job scheduler keeps a long-delay task alive, or shutdown waits on it, so a pending hour-long or far-future job could stall or break a clean stop. I also need to check whether the "h" unit is parsed at all. The saved file stores absolute epoch millis, so a restored value like 9999999999999 becomes a huge delay and must not overflow or get rejected.

I want shutdown to cancel pending timers and persist them, not to shorten or drop them. The tests should pin down three things. The command must answer "Scheduled function demo:hello in 3600000 ms". The restore test's file gets a far-future entry for #demo:tag next to the past one, and the past entry must still run. Each test then calls console.stop() so an orderly stop with pending jobs is exercised. If Console has no stop method yet, it needs one.